Choosing another sort order on the wishlist does not reliably bring back a list in that order. When a user asks for the wishlist sorted by title, descending, the rows should come back and be shown in exactly that order, replacing the earlier list.

An existing wishlist test opens the screen and waits for the default order: "Delivery driver wanted", then "Two-room apartment", with no footer row. Asking the wishlist fragment for a different ordering probably either fails to send the sort field and direction to the server, or lets the old rows stay in place instead of the freshly sorted answer. I still need to check how the ordering reaches the request and how the adapter is reset. The test casts the fragment held in `R.id.layout_category_fragment` to `MyWishlistItemBrowseFragment` and calls `fetchAdsWithOrdering`, so that method must be reachable from the test.

I want the fix to live in the fragment's own fetch path, not in a separate re-sort on the client, so that paging and later refreshes keep the same order. The new test opens the wishlist and requests `title` / `desc`. It then waits until the titles read "Two-room apartment" before "Delivery driver wanted", the reverse of the default order. A failure would show the list not being replaced, or the order being dropped.